The info and news screens fill their lists from a feed download. Right now the download adds each parsed row straight into the list backing the adapter, from the background thread. The adapter's count changes before anyone notifies the ListView on the main thread, and a ListView throws when that happens. The rows should appear in the list only once the download has finished, on the UI thread, so the screens load without crashing.

In InfoActivity, DownloadTask.doInBackground parses the feed into RowItemInfos objects and calls rowItems.add for each one. That list is the same one the adapter reads, and doInBackground runs off the main thread. So while the download is still running, the adapter's getCount already reports new rows. The ListView only hears about them later, when onPostExecute calls adapter.notifyDataSetChanged. The class comment even describes this, saying the download adds rows in the background. NoticiasActivity has the same pattern with RowItemNoticias, and its onCreate comment says doInBackground adds to the list.

I'll give the task its own items list and have doInBackground add to that. The Log.d call will then report items.size(). In onPostExecute's success branch I'll call rowItems.addAll(items) just before notifyDataSetChanged, so the data changes and the notification happen together on the UI thread. I could also post each row to the main thread as it is parsed, but that adds a lot of traffic for no real gain. Since doInBackground always returns null, the success branch always runs. I'll make the same change in NoticiasActivity and update the comments in both files.

The test should hold the background task, let it finish parsing, and then check that the adapter count is still zero before the main looper runs. After onPostExecute, it should check that the full lists show up.